The rhombus solver writes the wrong formula when it finds one diagonal from the side and the other diagonal. It treats the full diagonals, and the full angle, as the legs of the right triangle. The triangle inside a rhombus has half the diagonals and half the angles, so the steps should show d₁/2, d₂/2 and α/2, and the computed values must agree with that.

Right now EditorExpression.toTokens returns the bare slot-0 symbol, and toTokensWith subtracts the bare slot-1 symbol from first, or from the angle in degrees when first is null, giving text like 90° - α. In a rhombus the right triangle formed by a side and the two diagonals has legs d₁/2 and d₂/2 and angles α/2, so both tokens should be halved. I'll wrap each slot in Symbols.fraction with a denominator of "2", which gives markup like d₁ over 2 and 90° - α/2. I'd rather reuse the existing fraction markup than append a literal "/2" string, so the rendering stays the same as other fractions. Whether the solver's numbers and its final step back to the full diagonal (d₂ = 2·half) already match these labels still needs a look.

The test should use side 5 and d₁ 8 and check that the last two lines of the Diagonal2 calculation are the fraction markup for d₂/2 = 3, followed by d₂ = 6.